The generated type-initialisation code for the log module is cluttered with redundant casts. Examples are double casts around setImmutableType, casts of variables that already have the right type, and `(int)` casts on integer literals. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In the record-type setup for Module, the line that sets the immutable type currently casts `$_init.$type$Module` to BRecordType and then to Type before calling setImmutableType. The neighbouring lines in that method already cast it to BRecordType, so the field's declared type probably doesn't expose setFields or restFieldType directly. setImmutableType, though, should be reachable on the field as declared, which makes the double cast noise. Before dropping it I need to confirm the field's declared type actually exposes setImmutableType.

The same cleanup applies elsewhere. In the union constants, `$unionType0` is cast to BUnionType, which is probably unnecessary if the field is already declared as BUnionType; I still need to check that. Array sizes and indices use `((int) n)`, and I'll also rename `types1` to something meaningful and fix the missing spaces after commas. The BIntersectionType arguments stay unchanged. A test should only confirm that the Module record still reports the same immutable intersection type, and that LogLevel keeps its four members.